Several members of the audio player activity have names that say something different from what they do, which makes the connection callbacks and track-info handlers hard to follow. For example, the method that supplies the client name to the audio service is called as if it returned a playback position, and the helper that sets the playlist back to track 0 reads as a list restore. The track-info steps are named for refreshing or applying things they never touch. Each name should describe what the member actually does, with behaviour unchanged, so readers and future changes are not misled.

The activity holds a set of small static helpers and a few fields that other classes reach into: the service connections, the track-info callbacks, the cancel listener, the broadcast receivers and the blink runnable. The bodies are trivial, but the names do not match them. getPlaybackPosition returns the fixed string "Audio51576", and the callers that use its result pass it to setClient, and its own doc comment already calls it the client name. restoreList just calls playTrack(0). restoreTrack sets needsListSync to false. clearCacheState nulls pendingPlaylistTask. resetPendingState nulls trackInfoItem, applyTrackInfo zeroes trackInfoScrollY, and refreshTrackInfoView nulls pendingTask. The doc comment above that last group already describes them as clearing the item, resetting the scroll and clearing the task. The names were never brought into line with it.

The fields have the same problem. blinkView is the TextView bound to R.id.time_current and written by setCurrentTime. Blinking is only one thing done to it. trackInfoTask is a CacheRefreshTask2 cancelled in the stop path, and it has nothing to do with track info. The caller of startTimeBlinking is fine as a name, but I want it to read as an action on the current time, alongside setCurrentTime and the view.

I will rename each member to what its body does. That gives getClientName, playFirstTrack, clearPendingSync, clearPendingPlaylistTask, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The fields become timeCurrentView and cacheSyncTask, and the start helper becomes blinkCurrentTime. I considered folding the one-line helpers into their callers, or merging the three track-info steps into one method. I am keeping them separate. The callbacks call them in different orders: TrackInfoLoadedRunnable clears the task before resetting the scroll, while TrackInfoCallback3 and MetadataUpdateCallback do it after setting showingTrackInfo. CancelTaskListener clears the task and then the item. Merging would force one order on all of them. A pure rename keeps every call site's sequence exactly as it is.

No behaviour changes. The null checks in setCurrentTime, stopTimeBlinking and BlinkTask2 keep the same conditions on the renamed field. The lazy findViewById lookup also stays. The stop path still cancels and nulls the task when it is non-null, and the client string stays "Audio51576". timeCurrentView has to keep package visibility, because BlinkTask2 reaches it from outside the class. stopTimeBlinking keeps its name.

Every reference outside the activity has to move with it. That covers PlaybackServiceConnection3, CacheServiceConnection6, TrackInfoLoadedRunnable, TrackInfoCallback3, MetadataUpdateCallback, CancelTaskListener, both broadcast receivers and BlinkTask2. Comments that describe the old meaning should follow. The needsListSync comment should say the first track is played and the flag then cleared, not that the list and track are restored. The cache disconnect comment should name the pending playlist task. Other comments that mention refreshing the view probably deserve a look too.

Since this is a rename, the compiler catches any missed reference. The useful tests pin behaviour that must survive. On service connect with needsListSync set, track 0 is played and the flag ends false. Entering the paused state starts blinking of the current-time view, and stopping restores it to visible. Stopping the activity cancels and clears the cache task. After each track-info callback, trackInfoItem and pendingTask are null, the scroll is 0, and dialog 2 is shown.